Two things go wrong when updating questions from the Settings screen. If the screen is rotated or otherwise recreated while an update is running, finishing the update touches a progress dialog whose window is already gone, and the app can crash instead of completing. Separately, if the connection drops while the questions file is downloading, the app still records the new version number, so it believes it is current and will not try again. An interrupted or failed update should never be recorded as complete, and a recreated screen should not break an update that is still running.

Today `updateEntireDatabase` deletes the versions file, downloads and processes the questions file, then calls `updateVersionFile` unconditionally. The download code catches and prints its exceptions, so a dropped connection looks like success to the caller, and the new version gets written anyway. I'll track whether the download reached its end: reset a `questionsDownloaded` field at the start of `downloadAndProcessQuestionsFile` and set it only after the streams are closed, then write the version file only when it is true. Because the work runs on a separate thread and the flag is read after the method returns, I still need to confirm the method waits for that thread. While there, I'll close the CSV readers and the redundant `openFileOutput` stream in `storeImage` that currently leak.

In Settings the update's `onPostExecute` calls `dialog.dismiss()`. After a recreation the system removes the old activity's windows, the dialog's included, so dismissing it probably throws because the view is no longer attached. Keeping the task and dialog alive across configuration changes would be the fuller fix, but it means reworking the screen's lifecycle. For now I'll skip the dismiss when the owning activity `isDestroyed()`, since its dialog is already gone.

For tests, the first should make the server hold the `latest_version.txt` reply until after `recreate()`. Then it should call `WindowManagerGlobal.closeAll` for the old activity token, as the system does, and release the reply. To wait for the update, it can queue a no-op with `AsyncTask.execute`, which runs on the same serial executor, and then check that `version_number.txt` holds "2026.12". The second should run one good update, then replace the questions endpoint with one that closes the connection without answering, update again, and assert that `version_number.txt` does not exist.